On the ticket list, a gifted (invited) line can show a discount that belongs to another line. When a row view is reused while scrolling, the old discount text stays on it. A gifted line should show no discount at all, wherever its row view came from.

In the adapter's getView, a gifted line (isInvitacio) puts the gift string into tvTotal and never sets tvDte. The else branch formats the total and fills in the discount. Because the row view may be recycled, a row that last showed a discounted line keeps that discount text when it is rebound to a gifted line. The comment above the branch already points this out. The simplest fix is to clear tvDte in the gifted branch. Setting the discount view once, before the branch, would also work. I keep the change local and rewrite the comment to say that gifted lines show no discount.

A test should build a row for a line with a 10 discount, then bind the same view to the gifted line, as happens when the list scrolls. It should check that tvDte is empty afterward. The check has to pass a non-null convertView so that recycling really happens.